The shared text composables in the theme module do not compile. Several default parameter values point at members of TextAlign, TextOverflow and TextDecoration that do not exist, such as TextAlign.a, TextAlign.f, TextOverflow.a and TextDecoration.c. Every screen that uses these wrappers is blocked. Each default should be a real Compose constant that gives the behaviour the file's own comments describe: titles and large text centred, small and heavy body text start-aligned, no decoration, and a sensible overflow. Callers that pass no explicit arguments should keep the look they were designed for.

Right now the wrappers TextTitleMedium, TextTitleSmall, TextXSmall, TextLarge, TextLargeHeavy, TextMedium, TextMediumHeavy, TextMediumHeavyMultipleLines, TextSmall, TextSmallHeavy and TextTitleLarge2 all delegate to Compose's Text with a Typography style. Their defaults refer to TextAlign.a, TextAlign.f, TextOverflow.a and TextDecoration.c. None of these is a member of the Compose classes. The names are unclear, and the compiler rejects every one of them. TextMedium also uses TextOverflow.a at runtime as the fallback for a null overflow, and TextTitleLarge2 passes TextAlign.a as a fixed argument. So the problem is not limited to defaults.

I need to map each placeholder to a real value. The letters are used consistently. "a" on TextAlign appears only on the title and large variants and on TextMedium, and TextTitleLarge2's comment says every use renders NameColor with that alignment. A centred title is the obvious reading, so "a" becomes TextAlign.Center. "f" appears on TextXSmall, the small and heavy body styles, and TextMediumHeavy. Those are body-copy wrappers, and TextAlign.Start suits them because it also follows layout direction in RTL. A sibling notification title composable used TextAlign.a() in the same way, which supports reading "a" as Center there too.

For overflow, TextOverflow.a becomes TextOverflow.Clip. The TextMedium KDoc says a null overflow is replaced so that passing null matches omitting it. Clip is the plain, non-ellipsizing choice, and it fits the comment that Integer.MAX_VALUE leaves line count effectively unbounded. Ellipsis would be a visible design change for callers that never asked for it. For TextSmall, the comment says the shared Typography.small "keeps no decoration for other callers". TextDecoration.None is the only value consistent with "no decoration" as the default, so "c" becomes None. I am choosing existing Compose constants over new local aliases or an enum of our own. An extra layer would only hide the values again, and the named constants say exactly what they do.

The edge cases I care about are these. The doc comments need to name the real constants, so the KDoc on TextMedium and the inline comment in TextTitleLarge2 should say Clip and Center. TextMedium's nullable overflow stays nullable so existing callers that pass null still compile and behave as if they omitted it. TextSmall still copies Typography.small per call with the decoration, so the shared style is not mutated. Parameter order and names stay the same, which keeps positional and named call sites intact.

Beyond this file, the composables reference Typography.medium, small, mediumHeavy and so on. Those styles have to exist under exactly those names, with the weights the "Heavy" wrappers imply, so I will check the Typography object against every style this file uses. Other theme files probably need the same kind of cleanup, for example the transparent-status-bar Surface modifier and the theme's insets-controller call. They are separate from this file's defaults, but the module will not build until they are fixed too.

A test should first confirm that the module compiles. Beyond that, a Compose UI test can render TextTitleMedium and TextSmall with only text supplied and assert the resulting alignment, Center and Start respectively. It can also check that TextSmall's rendered style carries TextDecoration.None. Finally, it can render TextMedium once with overflow = null and once without the argument and confirm the two produce identical semantics and layout, which pins down the documented equivalence.